The loader class that supplies the product's version name, version number, build number, version id and store DB sequence number is called `_3`. That name says nothing about its purpose, and callers across the codebase read poorly because of it. It should have a descriptive name, and every caller, including this requestor's version-info block, should be updated to use it so the code stays readable and keeps compiling.

In this requestor, the block that writes the way's version tag imports `com.selsavia.arch.loader._3` and calls `getVersionNumber()`, `getBuildNumber()` and `getStoreDbSeqNumber()` on it to fill attributes `STRINGS[13]`, `STRINGS[9]` and `STRINGS[14]`. The class does its job, but its name is unclear. I am renaming it to `VersionInfo`, which is what it holds. It is a plain rename, so the static getters keep their names and signatures and output stays the same. I am not adding a wrapper or keeping an alias, because a second name would leave two ways to reach the same data.

The rename reaches every user of the class. The KVS action, the Swing view, the main frame title, the sync telog command, the telog helper, the RPS timer and the update service all need the new import or fully qualified name. In several of those files, `RecoverableException._0_2` is also being renamed to `counter`, so those edits happen together. Any caller I miss will fail to compile, so a full build is the real check. A test only needs to confirm that the version tag still carries the formatted version, build number and DB sequence number.